The web view screen checks the API level against the bare number 30 when it decides whether to add the extra inset modifier. Readers have to know which Android release that number means. The check should use the named SDK constant so its intent is clear. Behaviour must not change.

In WebViewScreenKt, the composable builds the web view modifier from fillMaxSize. When `sdk >= 30`, it first wraps fillMaxSize with `b1.g_2.a(..., noInspectorInfo, d2_2.r)`. The comment says this is an extra inset modifier applied only on API 30 and up. The literal 30 works, but it hides the meaning. Build.VERSION_CODES.R is the named constant for the same level, so I'm swapping it in and keeping the comparison as `>=`. Devices on R and newer still get the inset wrapper, and older ones still get plain fillMaxSize. This is the same cleanup that puts Intent.ACTION_VIEW, the grant-URI flags and FragmentTransaction's transition constant in place of raw literals elsewhere.

I also need to check that android.os.Build is imported in this file. If it isn't, the new reference won't compile. No other logic changes. A test, if there is one, should cover two cases. On API 30 and above, the modifier chain includes the inset step. On API 29 it does not, and the boundary sits exactly at R.